Helpers for device info, IAM error reporting, string unescaping and similar tasks are split between two utility classes, ChatUtils and AppUtils, and callers reach into both. The login token callback is one of these callers: it uses ChatUtils for the device info sent with non-fatal reports and for the IAM error details sent to analytics. These helpers should live in one shared utility, so callers like this one stop depending on a chat-specific class and reporting code is easier to follow.

When an IAM login or signup fails, LoginTokenCallback records a non-fatal exception. That report carries a JSON object that includes "device_info", built with ChatUtils.getDeviceInfo(). The callback then asks ChatUtils.getIamErrorInfo(iAMErrorCodes) for a Hashtable, sets "type" to "oauth_login_error" or "oauth_signup_error", and passes it to AnalyticsReporter.report. These helpers are moving into AppUtils, which is growing into the general utility class. It is gaining its own imports for IAMErrorCodes and HttpDataWraper, and other callers (the FCM service, the message deletion processor) are switching to AppUtils.toUnescapedString, isBusyOrOnBreak and logWms. So I am pointing this callback at AppUtils.getDeviceInfo() and AppUtils.buildIamErrorParams(iAMErrorCodes), and removing the ChatUtils import, since nothing else in this file should still use it.

I chose a clearer name for the error-info builder over keeping getIamErrorInfo. That means every other caller of getIamErrorInfo and ChatUtils.getDeviceInfo across the project still needs to be found and updated. I also need to confirm that the new helper still returns a mutable Hashtable, because the callback calls put("type", …) on it. A test should check that the reported Hashtable for each of the two flows still carries the expected error fields and the correct "type", and that device_info is still filled in on the non-fatal JSON.